The request parser's limits on template tests are hard-coded: the most tests per request, the longest call or expected value, and the cap on the timeout. The same limits live elsewhere, so the two copies can drift apart without anyone noticing. The parser should enforce the limits that the test code itself defines.

StudioRequest checks three limits with literal numbers. It refuses more than 200 tests. It refuses a call or expect longer than 4000 characters. It clamps the timeout with Math.min(node.asLong(), 30000L) before casting to int. TemplateTests and TestRunner probably own the same limits, so I mean to refer to TemplateTests.MAX_TESTS, TemplateTests.MAX_EXPRESSION and TestRunner.MAX_TIMEOUT_MS rather than repeat the numbers. I still need to confirm those constants exist and hold these values. The timeout one must be a long, or at least be widened before Math.min, so the clamp still runs before the cast and a huge value does not wrap to a negative int.

The error messages still say "200" and "4000", and the comment still says 30000. I am leaving them as they are for now. That means they can fall out of step with the constants later, so they are worth noting. A test should pin the boundaries: exactly MAX_TESTS tests pass and one more is refused, an expression of MAX_EXPRESSION characters passes and one more is refused, and 45000 and Long.MAX_VALUE both clamp to MAX_TIMEOUT_MS.